In the saved-videos and saved-images pages, deleting or renaming a file and then leaving the page within half a second can crash the app. The delayed list refresh should quietly do nothing once the page is gone, so users can navigate away freely without a crash.

In Saved_videos_businuess, after a file operation, a Runnable is posted with a 500 ms delay. It sends the MEDIA_SCANNER_SCAN_FILE broadcast through getActivity() and then detaches and reattaches the fragment to rebuild the list. If the user closes the page during that delay, the fragment is no longer added. getActivity() can then return null, or getFragmentManager() can fail. Even while the fragment is still attached, the activity may already have saved its state, and a plain commit() then throws IllegalStateException.

I put an isAdded() check at the top of run() and return early when it fails. The rescan and the rebuild only matter for a visible page, and it gets rebuilt anyway when it is opened again. I also switch to commitAllowingStateLoss(). Losing a detach/attach refresh is harmless. I am not trying to cancel the Runnable from a lifecycle callback, because most of these fragments create their own Handler inline, so a guard inside run() is simpler. The other saved-media fragments use the same pattern and get the same two changes. A test should delete a file, leave the page before 500 ms, and confirm there is no crash.